CommentsView switches the window's soft-input mode with bare numbers (19 on attach, 48 on detach). A reader cannot tell which keyboard state and adjust behaviour these stand for. The calls should say what they mean, and the keyboard behaviour must stay exactly the same.

When changeInputMode is set, onAttachedToWindow calls activity!!.window.setSoftInputMode(19) and onDetachedFromWindow calls it with 48. Working the bits out, 19 is SOFT_INPUT_STATE_ALWAYS_HIDDEN (3) combined with SOFT_INPUT_ADJUST_RESIZE (16). And 48 is exactly SOFT_INPUT_ADJUST_NOTHING (0x30). No single WindowManager.LayoutParams constant equals 19. So I write the attach value as the two flags joined with Kotlin's `or`, which spells out both the state part and the adjust part. The detach value maps to one constant. This needs an import of android.view.WindowManager. The same kind of cleanup is going on in nearby UI code, where visibility values and styleable indices are being given names. This file should read the same way.

The existing comment says both calls must stay behind the same changeInputMode flag, and I keep that pairing as it is. Only the way the values are written changes, not when they are applied. A test could attach and detach a CommentsView with changeInputMode on and check the window's softInputMode. It should be 19 after attach and 48 after detach, which pins down that the rewrite is numerically identical.